The fragments, including SuggestFragment, still use an older form of the base fragment and toaster APIs: they call getToaster().show(...) and split their setup across initView and initData. Now that the base classes have moved on, these calls probably no longer line up. The screens should be brought in line so they build and keep showing the same messages and titles.

SuggestFragment checks in order that the theme, description and mobile fields are filled in, that the email is well formed, and that the company name is filled in. A failed check calls getToaster().show with a fixed message and returns. initView sets the toolbar title to "提建议", and initData overrides an empty body. onSubmitSuccess shows "感谢您的反馈" and goes back. The other fragments, such as AuthIdFragment, ForgetFragment and LoginFragment, are moving to getToaster().showToast and a single initData entry point. So the toaster method has most likely been renamed, and initView is probably no longer a hook on BaseFrameFragment.

I will swap every show call for showToast and keep the message text as it is. I will also move the title setup into initData and drop the empty override, the same way AuthIdFragment folds its title into initData. I am not keeping initView around as an extra method, because an @Override on a hook that no longer exists would not compile. The order of the checks does not change. The email check still relies on ValidateUtils.isEmail. What I still need to confirm is that initData runs at a point where activity is already set. Any check should confirm that the title still appears and that each validation message still shows through showToast.